The bottom-sheet share dialogs in ShareUtil set the window width, height and gravity with bare numbers: -1, -2 and 80. A comment is needed just to explain that these mean full width, wrap content and bottom. Readers should be able to see the intended layout directly in the code. This cleanup should go across every dialog setup in the app that uses the same pattern.

Both share dialog builders in ShareUtil call dialog.show(), fetch the window attributes, and set lp.width = -1 and lp.height = -2. They then apply the attributes and call window.setGravity(80) before installing the content view. The values are correct: they match ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Their meaning, though, lives only in a comment above the first block. I will replace the literals with those named constants and add imports for android.view.Gravity and android.view.ViewGroup. Behaviour stays identical because the constants have the same values. Nothing else changes: the content view, the listeners and the order of setAttributes before setContentView all stay as they are. The leftover comment in the first block explaining -1, -2 and 80 becomes redundant and still needs a look.

The same setup is repeated in the edit-mobile, edit-account, booking-detail, huodong-add and app-update dialogs, in WanquanAdapter, and in the scroll-view sizing in ContentHeightAdjuster. I'll update those in the same sweep so none of the bare literals remain. HuoDongAddActivity also sets layoutParams.gravity = 17, which is Gravity.CENTER; I'm leaving that for now. The numeric layout and view IDs like 2130903271 are a separate concern. No behavioural test is needed, though a manual check that the share sheet still opens full width at the bottom is worthwhile.